In Saver, the local variable and parameter called blackRate do not hold a black rate. They hold a marker that records how a template was saved. It is 3 when no listener is given and 0 or 368 when one is, and saveV2 uses it to choose between recording print history and saving a user template. Anyone reading the code expects a print-density value and misreads the logic. The name should describe what the value really is. Nothing else may change: the stored numbers, the branches taken and the order of calls stay exactly as they are.

Today the value is set from one fact only: whether a SaveListener was passed. In save, it is 3 with no listener and 0 otherwise. In saveV2, it is 3 with no listener and 368 with one. The number then goes to saveTemplet or saveStandardTemplet, which pass it as the eighth argument to the TempletDo constructor, and so it is stored in the local database row. In saveV2 it also drives the upload branch. When it equals 3, the code calls api.saveUserPrintHistory and inserts the local row at once under the current id. Otherwise it calls api.saveUserTemplate and inserts the row only in onSuccess, after the id is replaced with o.userTemplateId.

Nothing in this code computes or reads a black level. The value is a category marker, so the name blackRate is simply wrong. The existing comments already say "With no listener the local row gets blackRate 3", which shows the value is understood as a tag. A reader who meets `if (blackRate == 3)` in the upload code will look for some print-darkness meaning that is not there.

I am choosing a plain rename to tag across every local, parameter and comment in the file. That covers the two save paths, both helper signatures and the comments that explain the 3/0/368 values. I considered named constants for 3 and 368, or an enum in place of the int. Both would be larger changes. The int still flows into TempletDo and the database, so an enum would need a conversion at the storage boundary. Other code that reads the stored value probably compares against raw numbers, and that would need a look first. A rename keeps the stored values exactly as they are, so existing rows and any readers see no difference. saveStandardTemplet is package-visible and final, but renaming a parameter does not affect its callers.

There are few edge cases because behaviour stays the same. In saveV2 the variable is declared without an initializer and assigned in both arms of the if. It is captured by the onSuccess callback, so it has to stay effectively final. A rename keeps the single assignment per path, so the lambda and anonymous class still compile. In save, the variable starts at 0 and may be reassigned to 3. It is never captured by a callback and is passed directly to saveTemplet, so nothing changes there either.

Outside this file, the field in TempletDo that receives this constructor argument may itself be named blackRate, and so may any DAO query against it. I am not touching the schema or the entity here. Renaming a Room column would need a migration, and that is a separate decision. Still, that field should be checked so the mismatch in names is at least known.

A test should confirm that nothing observable changes. It should check that save with a null listener inserts a TempletDo whose tag value is 3, and 0 when a listener is given. It should check that saveV2 stores 3 with no listener and takes the saveUserPrintHistory path. With a listener, saveV2 should store 368 and call saveUserTemplate, with the row inserted under the id returned from the server only after success.